Several ComradeCafe helpers use parameter and local names that say nothing about what they hold. The truncation helper keeps its 31-character limit in `bmMaxLen`. The conversation-key builder takes two user ids named `puppetId1` and `puppetId2`, and its javadoc repeats those names. Rename them so each name states what it carries. This makes the ordering and truncation logic easier to read and review. The behaviour and return values must not change.

In the truncation helper, newlines become spaces and the text is trimmed. If the result is longer than 31 characters, the method returns the first 31 followed by "...classmate". The limit is held in a local called `bmMaxLen`, which tells a reader nothing. `maxLength` says what the number is. In `buildConversationKeyMateBistro`, the ids arrive as `puppetId1` and `puppetId2`. If either is null it returns "bistro". Otherwise it joins the two ids with "_fellow_", putting the lexicographically smaller one first. I'll rename them `firstId` and `secondId` and update the matching `@param` lines in the javadoc so the two agree.

This is a pure rename. I won't touch the lexicographic comparison, even though "9" and "10" give "10_fellow_9". The existing comment already records that behaviour, and switching to a numeric comparison would change keys that callers may already have stored. Equal ids keep falling into the else branch and produce the same string. The unused `StringTokenizer` loop and the `menuTrays` and `fishTray` parameters stay as they are. Their purpose is unclear, and removing them would change the method signature.

Both renamed names are parameters of a public static method or locals, so callers are unaffected. Java call sites never refer to parameter names. Nearby classes have similar key builders and duration helpers with equally unclear names, and they probably deserve the same treatment in one pass. A test should check that swapping the arguments gives the same key, that a null id gives "bistro", and that "9"/"10" still gives "10_fellow_9". For truncation it should check that a 31-character input comes back unchanged and a 32-character input is cut with the suffix.